ModeDispatcher, in app.dispatch2, still computes its changed-flags argument through app.room.support.Updater. Its sibling dispatchers are moving off that class at the same time, so this file would be left as the odd one out. ModeDispatcher should compute those flags through the same helper the other dispatchers now use. Every mode must still call the same composable, with the same flag value and the same argument order. What matters is that all dispatchers share one flag-update path, so that Updater can be retired without any dispatcher breaking or changing how recomposition behaves.

ModeDispatcher is a Function2 that switches on a mode. It has a default branch and cases 0 through 4. Each branch casts the first argument to a Composer, reads the int, and calls one composable: ServicePricingContent, SelectionScreen, StateContent, renderCategoriesState, or one of the two CurrencyStateContent functions. Every call passes Updater.updateChangedFlags(1) first and the composer fourth, after action and callback and ahead of source. The only link this file has to app.room.support.Updater is that flag call.

The sibling files in app.dispatch2, TypedDispatcher and NamedTaskRunner, are switching the same call to i1.t_2.M. So is ComposeLambdaDispatch, and so is SalesScreens. I want ModeDispatcher to match them, so I swap the import and replace each Updater.updateChangedFlags((int)1) with t_2.M((int)1). The name t_2.M is unclear. I am relying on it computing the same value updateChangedFlags did, because the other files pass it the same literals and masks, such as 1, 7 and this.flags | 1. That equivalence is worth checking directly rather than assuming. I could keep a local wrapper named updateChangedFlags, but that would keep a second path alive when the point is to have just one. I also leave the Modifier import rewrites happening elsewhere alone, since this file uses nothing from them.

The edge cases are about what must not move. The argument stays exactly 1 in all six branches. It must stay in first position, since the in-file comment says every branch passes flags first and composer fourth. The split between CurrencyComposables (mode 3) and CurrencyScreens (mode 4) has to survive untouched. Dropping the Updater import also removes the blank line after it. No other Updater usage should remain in this file, and the build should confirm that.

A test should drive the invoke method for modes 0 through 4 plus an out-of-range mode. It should assert that each one reaches the expected composable with a flags value equal to what updateChangedFlags(1) used to produce, and with action, callback, composer and source in the same positions.